The activity code is cluttered with redundant casts on findViewById results. It also keeps throwaway AdRequest.Builder locals that exist only to call build() once. I want the about screen and the other activities to read more cleanly, with no change in behaviour.

In onCreate, ActivityAbout creates an AdRequest.Builder in a local, builds it into adRequest, and never touches the builder again. It also casts every findViewById result to AdView, ImageView or ListView. With the generic findViewById in current AppCompatActivity, the return type is inferred from the assignment target, so those casts add nothing but noise and lint warnings. I'll build the request inline with new AdRequest.Builder().build() and drop the casts. The type safety stays the same: a mismatched layout would still fail at runtime with a ClassCastException. The ordering stays the same too. The request is built before MobileAds.initialize, and the banner loads after setContentView.

The same pattern sits in ActivitySongList, ActivityYearList, ActivitySong and AdLoadClickListener. That includes the second builders used for the rewarded and interstitial loads, so I'll apply the same cleanup there for consistency. No new test is needed. The existing screens should still inflate, show the banner and reach the ad callbacks, and a smoke run of each activity should confirm that the view lookups resolve.